Parsing a call status response fails whenever the server sends a status attribute in a different letter case or with a value the app does not recognise. Such responses should parse cleanly, with the status matched regardless of case and falling back to UNKNOWN.

Right now, when the status attribute is present and not blank after trimming, the parser hands the raw, untrimmed string straight to CallStatus.valueOf. That call needs an exact, case-sensitive enum name. A lowercase value, a value with surrounding whitespace, or any status the enum does not define makes it throw IllegalArgumentException, so the whole response is lost instead of just the one field. The comment already points out the inconsistency with CallResponseParser, which passes a fallback. CallStatus already has getCallStatus, which matches without regard to case, and by my reading it gives UNKNOWN for values it does not recognise. That beats wrapping valueOf in a try/catch or upper-casing the value here, because the matching rules then live in one place. Nothing else has to change apart from updating the comment.

The missing and blank checks stay as they are, so those cases still leave status at UNKNOWN. I still need to check whether getCallStatus trims its input. If it does not, a padded value would probably fall to UNKNOWN rather than match. Tests should cover three things: a lowercase status maps to the right constant, an unknown status gives UNKNOWN without throwing, and a blank status stays UNKNOWN.